OrderItemBinding3 and several sibling binding classes still call into the data binding library through short, unclear names: `w.b.d` as the constructor parameter type, a field `k` on included bindings, `b()` to flush the toolbar, `w.a.b.s_2.a` to set text, and `c.b.a.a.a.dataBinding` as the root tag id. Nobody can tell what these do without digging. The bindings should say the same thing through the library's public, self-describing API and the app's own `R.id.dataBinding`, with no change in behaviour. That way the code can be read, kept up and built against the normal library.

Right now OrderItemBinding3 mixes styles. It already calls `ViewDataBinding.mapBindings` with seven slots. But both constructors take a `w.b.d` component, and the constructor links the included toolbar by writing `includedBinding.k = this`. It tags the root with `c.b.a.a.a.dataBinding`. In the execute pass it sets the title through `w.a.b.s_2.a(titleText, str4)` and flushes the toolbar with `mIncludedToolbar.b()`. From how they are used, these look like the data binding component, the containing-binding back reference, the tag id, the text adapter and `executePendingBindings`. I map each one to that library name: `DataBindingComponent`, `mContainingBinding`, `R.id.dataBinding` from `com.syrivan.smarthome`, `TextViewBindingAdapter.setText` and `executePendingBindings`.

I could keep the short names and just add comments, but that leaves the sibling classes split between two styles. CartFooterBinding2, InsuranceDetailBinding and UserSettingsBinding get the same treatment, including `IncludedLayouts`/`setIncludes` and `invalidateAll` where they still use the short forms. I write the library types fully qualified rather than adding imports, so the import blocks stay as they are. Some things I leave alone because they are not part of this cleanup: the order of creating the click listener before `invalidateAll`, `subtitleText.setText(i)`, and the `(j & 7)` guard.

I still need to check a few things. `mContainingBinding` must be reachable from these subclasses. The `setText` overload must take the same argument type as `str4`. The other files, which are not listed here, must not still refer to the old names. A test should inflate the layout and then check four things: the root's `R.id.dataBinding` tag is the binding, the included toolbar's containing binding points back to the binding, the title shows the bound string, and the toolbar's pending bindings run during the outer pass.